The recharge activity (action 11353) and the welfare page (action 11352) both fail with an "unwritten" error instead of opening anything. Players can't reach the mailbox through the recharge entry, and they can't collect gifts for their time online. Both should work: the recharge entry opens the mailbox, and the welfare page shows the current online-time gift, which can be claimed once due. Tests should also check the invitation-code prompt.

Right now `MailMessage.open` and `ScreenPanel.openWelfarePage` just throw `IllegalStateException`. `TimedReward` holds only an end time and a reward item, and nothing loads or claims it from the server. `MenuScreens.showRewardMenu` and the 16201/16205 handler also cast the navigator data to `Guildhall`, so scene 162's menu would throw `ClassCastException` on a timed reward. I'll keep the existing scene 162 screen and its menu, switch their casts to `TimedReward`, and give `TimedReward` the goods on offer plus a load (22440) and a claim (22441). This fits better than inventing a separate welfare screen. The recharge entry only needs the mailbox opened at scene 43. The unused `showTradeScreen` stub can go.

There are edge cases. With no gift left, the welfare page should warn rather than open an empty screen. After an accepted claim, an open screen either shows the next gift or is marked dirty, and the server's message is always shown. The tests need to pin several things. Action 11353 should land on slot 43. The invitation prompt (11340) should refuse an unknown role with "Неверный код приглашения." and accept "Милана". On 11352 the screen should be at slot 162, and key 53 plus "Награда" should give "Получено: Малое зелье здоровья ×2." with two more of item 2001 after the exchange. An immediate second claim should report "Ещё рано: осталось 30 мин.".